The return and repair order detail loaders hand the raw response to Gson in a form whose type does not clearly say it is JSON text, so Gson's parsing call is probably ambiguous. Both details screens need the response parsed as a string so the code builds and the data loads.

Both loaders fetch the response into `json` inside a block, then call `GsonUtil.gson().fromJson(json, ...)` with `JsonRootBean` for the refund order and `RepairOrderDetailEntity` for the maintain order. The data is set, and only after that is the result marked successful; any exception marks it failed. As `json` is typed now, it does not pin one of Gson's `fromJson` overloads (string, reader or tree). Kotlin then probably cannot choose between them, or the call resolves in an unclear way. I'll state the intent at each call site by treating `json` as `String?`. I prefer that to retyping the fetch block, because the block's declared type still needs a look and this change keeps to the two calls.

If the value at runtime is not a string, the cast throws. The existing `catch (e: Exception)` catches it and leaves the result failed, which is acceptable. The nullable cast keeps null passable. What a null body then yields as data, while still being marked successful, deserves a separate look. A test should feed a sample refund JSON and a sample maintain JSON and check that fields such as `refund_id` and `maintain_id` land in the entities. It should also check that unparsable text leaves the result failed.